The sort dropdown currently lists every field twice, once per order, with an up or down arrow on each row. That doubles the menu and makes it harder to scan. It should show one row per field. Only the field in use gets the check mark and an arrow for its current order. Picking that row again should flip the order, and picking any other field should start it ascending. This matches the usual sort-menu behaviour users expect.

Right now SortDropdownMenu has a nested loop over SortField.entries and SortOrder.entries. It emits a DropdownMenuItem for every pair, puts the check mark on the pair matching sortField and sortOrder, and calls onSortSelected with that exact pair. The order is chosen by picking a row, which is why the list is long. I want a single loop over fields. The mark depends only on field == sortField. The arrow is empty for other fields, and for the current field it is " ↑" or " ↓", with the leading space moved into the arrow so non-current rows read just "Size" and not "Size ". The click has to work out the order. For the current field it should invert sortOrder, and for any other field it should pass ASC. I build that callback through n_2 with kind 2, whose name is unclear, so I should confirm it really does this flip-or-ascend. I wrap it in remember keyed on field, sortField, sortOrder and onSortSelected so it refreshes when any of them change, and cast it to () -> Unit.

A test should render the menu open with NAME ascending. Clicking "✓ Name ↑" should report NAME with DESC, and clicking plain "Size" should report SIZE with ASC. That pins down both the exact row labels and the flip-versus-ascend rule. The KDoc comment also needs to describe one row per field.